On the forgot-password success screen, the resend options sometimes show up while a reset token is present and the countdown is still meant to be in progress. The screen's Timer also keeps running after the activity is destroyed, and a second one can be started without stopping the first. Resend should only show when it is really available, and no timers should be left behind.

Today, onResume shows the resend options when resendPending is true or when isMyServiceRunning(CountDownTimerService) returns false. The service check is a poor signal. When a token is present, the wait is probably being tracked in another way, and the service may not be running yet or may already have stopped. Resend then appears too early. I will keep the service-based fallback, but only when token is null or empty, and I will leave the resendPending branch unchanged. The token value is probably set earlier in this activity and still needs a look. Removing the service check entirely would break the case with no token, where it is the only sign that the wait is over.

For the Timer, countDownTimer is replaced each time the service is started, and the old Timer is never cancelled. I will cancel any existing one before creating the new Timer. I will also add onDestroy to cancel it, so scheduled tasks do not call back into a dead activity. Tests should check that resend stays hidden with a token and the service stopped, that it appears with no token and the service stopped, and that a pending resend still shows it.